In the order accept view, tapping deny and confirming the dialog does not reject the order. The deny path sends the same accept request to the server as the agree button, so a deny can end up accepting the order. Denying should send a real rejection to the server, and agree should keep accepting.

Right now `request(type)` is called with 1 from the agree button and with -1 from the deny confirm dialog. It always goes through `OrderDetailRequest.getInstance().postAcceptOrder(mOrderId)`, though. The type is only passed to `OperationCallback`, and the comment above the click listeners says so outright: both paths use the same endpoint. So on the server side, a deny looks exactly like an accept. I'll pick the observable by the sign of type, using `postAcceptOrder` when type > 0 and `postRejectOrder` otherwise, and update the comment so it no longer claims a shared endpoint.

I'm keeping a single call site and switching only the request. The progress dialog, the lifecycle binding through `RXLifeCycleUtil.request` and `OperationCallback(type)` all stay as they are, so result handling doesn't change. I still need to check that `postRejectOrder` exists on the request class and returns a compatible type. I should also check whether the "accepting" progress text needs a reject wording. A test should confirm that deny, after the dialog confirm, hits the reject endpoint and that agree still hits accept.